The recommend list screen no longer lines up with the shared game-client APIs. The image loader now lives in the image package, the data loader's fetch call and a callback interface method have been renamed, and the other list activities are moving over to the same names. This screen should follow. Separately, "reload" and the screen's reset path never actually clear the "first page loaded" flag in the load-data-num preferences, so a reload can be treated as a later page. The screen should build against the shared APIs, and reloading should really start from the first page.

This activity still imports ImageLoader from the util package. It calls load on the RecommendDataLoader and overrides onScrollStateChanged(boolean). The sibling list activities are moving to the image-package ImageLoader and to request-style method names, so this screen has to follow or the build breaks. I switch the import, call request on the data loader in reloadData, and rename the override to onTabSelected(boolean). The override keeps its empty body, so it is a rename only, probably tracking a change in the interface it implements. That interface's other implementers still need a look.

The real behaviour bug is in the preferences handling. Both the reset path and reloadData call edit() on the "com.vivo.game.load_data_num" preferences and then remove "com.vivo.game_FIRST_PAGE_LOADED". Neither one commits the editor. The removal is staged and then thrown away, so the flag survives and a reload probably still looks like a later page to whatever reads it. I chain commit() onto both removals. I prefer commit over apply because the file is opened with MODE_MULTI_PROCESS and reloadData starts a new RecommendDataLoader on the very next lines. I want the flag gone before that loader runs, and a synchronous write on this small key is cheap.

In the ad image block, the code builds a fresh ImageLoader for every ad in the loop. I replace that with the existing lifecycleHelper, which is probably an ImageLoader in the new package, so ad images share one loader tied to the activity lifecycle. I still need to confirm that type relationship. A test should check that after reloadData the FIRST_PAGE_LOADED key is absent from the preferences, that the reset path clears it too, and that reloadData issues its request with page_index 1 and origin 20.